The SMS-code screens refer to their background requests by bare integers. 7 is the code check and 3 is the code send, and the same numbers are repeated in cancel calls, in isInProgress checks, in progress-dialog cancel actions and in onPause. Nothing ties these numbers together or says what they mean. A typo or a clash with another screen's request id would quietly cancel or resume the wrong request. I want every place that uses these ids to refer to one named, shared definition per request type. Behaviour should stay as it is today.

In this fragment, mSMSCodeModel is addressed by literal ids. The check-progress dialog's cancel action calls cancel(7). The resend dialog, the resend click path and onPause all call cancel(3). On recreation the fragment asks isInProgress(7) to re-show the check dialog and repeat check_sms_code. It asks isInProgress(3) to cancel and restart sendSMSCode with this instance's callback. The comments say in words that the resend cancels must use the same id as the resend dialog. The only thing keeping them in step is that the same digits are typed in each place. The same 3 appears in a second VerifySMSCodeFragment, in NewBankAccountActivity and in WithdrawTwoActivity. The withdrawal screen also uses 54 and 56. So the meaning of each number is spread across the app.

I plan to name these ids once, in a helper class under com.pelvalin.septem.helpers. I'll call it LoaderHelper, with CHECK_SMS_CODE_LOADER_ID and SEND_SMS_CODE_LOADER_ID, plus the withdrawal and precalculation ids for the other screen. Then every call site references the constants. The constant values must stay 7 and 3. The model probably keys its loaders on these ints, and other callers not yet migrated could still pass the literals. Changing a value would split one request into two identities. I considered private constants in each fragment, but that would keep the duplication that causes the risk. I also considered hiding the ids behind model methods like cancelSend(). That is neater, but it changes the model's API for every caller, which is more than this cleanup needs.

The change is mechanical, but every occurrence has to be replaced, or a stray literal will drift from the constant later. That covers the check and resend dialogs in onCreateView, the cancel before a fresh resend, both isInProgress branches on recreation, and onPause. The 7 passed as the operation type to sendSMSCode in NewBankAccountActivity is a different concept and must not become CHECK_SMS_CODE_LOADER_ID. I need to watch for the same mix-up anywhere else a 7 or 3 appears. Whatever class owns the model still needs a look, to see whether it uses its own literals internally.

A test should pin down that LoaderHelper's SMS constants equal the ids the model actually uses. It should also check that cancelling the resend dialog stops only the send request, and that a check still in progress at recreation is resumed with the dialog shown.